The installed-apps list adapter (AppsAdapter) does not build. Its constructor only accepts one specific activity class, and that ties the adapter to a single screen. Its bind code also refers to view names the item binding does not have, and it calls a Glide method for the placeholder icon that does not exist. The adapter should compile again and accept any Context. It should bind each row's photo, bottom strip, title, icon and click targets to the views the layout really provides, so the apps list can show and handle taps again.

AppsAdapter takes an AppsActivity as its context, but it only uses it for context.getDir("app_icon", Context.MODE_PRIVATE) and Glide.with(context). Both of those work with a plain Context, so I can widen the constructor parameter to Context and drop the activity import. Glide will probably still tie the request to the activity's lifecycle when the caller passes one in, but I should check how the call sites construct the adapter.

The bind code uses imageViewPhoto, videoViewerBottom, nameText and itemLayout. The binding's views are named photoImage, bottomImage, titleTV and rootView, and the neighbouring adapters use those names too. FilesAdapter moves to rootView for its row, and the new bucket grid adapter uses photoImage, bottomImage and titleTV on the grid binding. I will rename the references and leave the logic alone. The photo is still shown and the bottom strip hidden on every bind, because holders are recycled. The default ic_apk_grid image is set before Glide loads the cached <packageName>.png. The `.p(...)` call becomes `.placeholder(R.drawable.ic_apps)`, which is what it plainly means. Click and long-click move from itemLayout to rootView. The checkbox keeps its SwitchClickListener.

Everything else in the bind should stay as it is: the selection-mode checkbox handling and the listeners that are rebuilt with each bind's position. Once it compiles, a test should bind a row and check three things. The title shows app.name. The photo is visible and the bottom strip hidden even on a recycled holder. Taps and long presses on rootView reach ItemClickListener and AppLongClickListener for the right position.